The player no longer handles fullscreen through its own toggle and fullscreen query. Going fullscreen now means the inline player releases its resources. The controller's fullscreen button, top bar and title should follow that released state so they stay in sync with the player.

Right now the fullscreen toggle handler calls player.toggleFullScreen() and then show(5000). Two other places ask player.isFullScreen(). One decides whether to make controller_top visible and fill the title view. The other decides whether fullscreenButton is selected. The player side is changing so that fullscreen is reached by releasing the inline player's resources, with playback probably moving to another host. So "fullscreen" for the controller now means the player reports itself released. I'll call player.releaseResources() from the toggle and use player.isReleased() in both checks. I'm not keeping a separate boolean in the controller, because it could drift from the player's real state.

The button-update path already returns early when there is nothing to update. The show path assumes player is non-null and that the layout contains controller_top and title, and I leave both of those as they are. Other callers of isFullScreen or toggleFullScreen across the project still need a look. A test should confirm that after the toggle the player reports released, the top bar and title become visible, and the button is selected. Before the toggle, none of that should happen.